Every intent that reaches the app goes straight to the generic intent handler, which starts a progress run. Features such as the tracker have no way to claim an intent first. Features should get the first look at each incoming intent, and only unclaimed intents should fall through to the usual import handling.

Right now Settings2 registers only changed, importEvent and fallbackEvent. BaseActivity hands every intent to a ProgressRunner running IntentHandler. The nearest hook, importEvent, is dispatched with the ProgressRunner, so it fires only after the background run has started. That is too late for a feature that wants to handle the intent quietly. I'm adding a plain intentReceived key, dispatched with the intent itself. The priority-ordered listeners are asked in turn, and the first to return true takes it. BaseActivity then tries this event first, then the other-app commands, and only after both decline does it start IntentHandler. While here, I noticed refreshEvent is referenced but not in the registered list. Registering it with the rest probably fixes an oversight, but its callers still need a look.

A test should pin down the order. A listener that returns true must stop both the command dispatch and IntentHandler. A false must fall through to commands and then to the progress run. With no session, nothing changes.